Several local variables in GulliverCommand have names that mislead or say nothing. The Slowness effect used on 1.8 servers is called `inviz`, though it is not invisibility. The world loop variable is called `ww`. The ID listing string is called `idz`. These names make the command harder to read and maintain. They should get clear, accurate names, and behaviour must stay exactly the same.

In the 1.8 branch the giant gets a PotionEffect of type SLOW, duration 100000, amplifier 100. The comment above it says this keeps the giant in place because 1.8 has no setAI. Yet the variable is named `inviz`, and nearby there is a real invisibility effect (`invis`), so a reader can easily mix the two up. I'll rename it to `slow`. In the removal branch, `ww` in the loop over Bukkit.getWorlds() becomes `world`. In the ID listing, `idz` is a message string built from the "&6Gulliver IDS: &f" header plus each id and a separator, so it becomes `message`. Each of these names is local to its block, and none of the new names clashes with another variable in the same scope.

The same `inviz` naming shows up in the other GulliverCommand copy, in the 1.8 branch of its delayed task, so I'll rename it there too to keep both consistent. This is a pure rename. The effect parameters, the exact-name match on "GULLIVER:" + id, the trailing separator, and sendMsg all stay as they are. No new test is needed beyond checking that it still compiles and that the existing behaviour holds.